When a session is set up to send alphanumeric email codes, the email verification screen still accepts only digits and shows a numeric keypad. The person cannot enter the code they received. The screen should accept letters and digits whenever the session asks for alphanumeric codes.

Right now `EmailVerificationView` passes `codeLength` and the completion callback into `OTPCodeInput`. That input keeps only `isDigit()` characters and asks for a `NumberPassword` keyboard. So when the backend issues a code with letters, the letters are filtered out as they are typed and the code can never be completed. The session step data probably already carries an `emailAlphanumericCode` flag parsed from `email_alphanumeric_code`. I'll read it through `DiditSdk.sessionStepData` and hand it to `OTPCodeInput` as a new `alphanumeric` parameter. That parameter defaults to false, so other callers such as phone OTP keep digit-only behaviour. In alphanumeric mode the filter uses `isLetterOrDigit()` and the keyboard becomes `Ascii`.

`sessionStepData` can be null, or the flag can be absent. Comparing with `== true` makes both of those fall back to numeric. Case handling of typed letters is left as entered, and the server comparison probably still needs a look. The email step test should start a session with `email_alphanumeric_code` set to true. It should then show that a wrong code displays the error and that the delivered alphanumeric code advances the flow.